Several screens, including address management (listing, deleting and setting the default address), still call the backend APIs over plain http, even though those requests carry the user's token and account data. Every API call in the app should use https instead, so that all traffic follows one scheme and requests are less likely to be blocked by clients or platforms that refuse cleartext connections.

In the address manager fragment, three methods build their own RequestParams and post to a hardcoded "http://" URL for user.php. The first loads the address list with the token, the second deletes an address by addr_id, and the third sets the default address by addr_id. The same hardcoded literal repeats across many fragments, such as cart, club, store, notifications, help and product detail, and they point at a few different API hosts. The problem is only the scheme of these literals. The HTTP method, path and query parameters are fine and should stay exactly as they are.

The repetition suggests a shared base URL, but moving all of that into one place is a larger refactor that touches every protocol call. So I will only switch each literal to "https://" and leave the host, path and structure alone. I still need to search the whole project for any remaining "http://" API literals so nothing is missed. I also need to check that each host serves the same paths over https, and that the HTTP client accepts its certificates. A test should check that each of these requests goes to the https URL with an unchanged method and unchanged parameters.